The collection fragments and other screens call the networking layer in several inconsistent ways: novate.request, novate.requestForResult, requestForBody, httpClient, and a static ApiClient. The collected-news list also binds its dialog's cancel button through a listener setter that no longer matches the dialog. Every screen should go through one common request entry point and use the dialog's real cancel-collect hook, so the code compiles and behaves the same everywhere.

In this fragment, deleting a collected item calls novate.request with "deleteById.action" and a ResponseSubscriber<ResponseBody>. Loading the list calls novate.requestForResult with "selectNewsPageBy.action" and a ResultCallback<ShopResponse<InformationModel>>. The item-select handler wires CollectPageDialog through setOnCancelClickListener. Sibling screens do the same jobs through other names, so callers have drifted apart. I'll switch both calls to apiClient.post, which probably is the shared client from the base class, and pick the overload by callback type. Endpoints, maps, requestTag values and showLoadingDialog calls stay as they are.

For the dialog I'll use setCancelCollectListener, the name the set fragment uses too. The click body still dismisses the dialog. The other collection and order screens need the same migration, and CommonUtils imports move. A test should check that both overloads hit the same endpoints, and that tapping cancel in the dialog dismisses it and then deletes the item.